Screens that discover the user must sign in have no shared way to open the sign-in screen for the selected event. Each has to build that request itself, with the event, whether the cause was an inactivity timeout, and whether sign-in is required. Any screen should be able to do this consistently.

The helper already answers whether the user is authenticated in an event and refreshes access in the background, but it cannot send the user to sign in. The sign-in screen reads its instructions from intent extras: an "auth_action" of "login", the "event_oid", "inactivityTimeout" and "login_required". Callers that build this intent by hand can drift on key names. I'll add one static method taking the activity and the two flags. It pulls the event from Event.getSelectedEventOid(), as checkUserAccess does. If no event is selected, the oid is simply null, and the sign-in screen probably has to handle that.

I target AuthenticationController by class name string through setClassName rather than a class literal. That avoids a compile-time dependency, but a rename of the controller will not be caught by the compiler. Callers that build the intent themselves still need a look so they can switch over. A test should check that the started intent carries the right component and all four extras with the values passed in.